Restoring the saved session of open tabs on launch no longer builds or runs against the rest of the editor. The settings, the saved-tab record, the encoding lookup and the large-document creation it relies on have all been reworked elsewhere, and the loader still uses the old forms. I want the last session's tabs back on startup: files from disk, content URIs and in-memory text. The restore must honour the "resume session" setting, keep big files and streams as cached large documents, and close any leftover documents for tabs that no longer exist.

Today `loadAllPages` decides whether to restore by reading `restoreSession` from `getHttpClient().settings`. It then reads the rows from `getTabDao().getAll()` and hands each one to `loadRequest`. For a file path it opens files of 4194304 bytes or more through `LargeFileDocument.open`, and reads smaller ones with `SecurityUtils.readBounded` capped at 1048576. For a URI with no stored content it copies the stream into a cached document through `LargeFileDocument.fromStream`. Otherwise it reads up to 1 MiB and falls back to `fromStream` when the bounded read says there is more. Afterwards it cancels pending saves and closes documents for tabs that are not among the active ids.

Almost every one of those calls now targets something that has moved. The setting is `resumeSession` on `settingsState`. The saved row type is `OpenTabEntity`, so I alias it to `CacheRequest` to avoid renaming every parameter. The encoding helper is `Encodings.charsetOf`, which `ExternalStreamCopier` already uses. The bounded-read result reports `exceeded` and `nextByte` rather than `hasMore` and `size`. Stream copying is done by constructing `ExternalStreamCopier` with the same arguments and invoking it inside the IO context. That class already does encoding detection, index building and cleanup on failure, so I route through it and do not keep a second copy of that logic here. Opening a large file on disk goes through `loadLargeFile` with the same arguments as before.

`buildTab` and `documentTab` also need care. The tab state constructor now ends with a trailing int; `Editor.untitledTab` passes `67108863 & ~2` there. So `buildTab` passes a mask of 2048, 524288, 4194304, 8388608 and 33554432, and `documentTab` passes the same mask without 33554432. I still need to check each bit against the constructor's parameter order, because a wrong bit silently drops a value.

In `buildTab`, the two fields after `format.indentUnit` are now `format.lineCount` and `format.binary`, no longer tab size and tab usage. I should confirm that the positions line up and that no indentation setting is lost. In `documentTab`, `fileLength` is now read through `getFileLength()`.

The pending-save cancellation is now `.c(null)` on the removed job. That name is unclear. It probably means cancel with no cause, but it needs a look before I rely on it, since a no-op here would let a stale save write after its tab is gone.

Edge cases I want to keep exactly:
- The comparison for disk files is `>=` on 4194304, so a file of exactly that size opens as a large document.
- On the URI path with empty content, the copier gets `null` and -1 because nothing was read ahead.
- On the partial-read path it gets the already-read bytes and `nextByte`, so no bytes are lost or duplicated.
- When there is no `loaded.second`, the fallback is still an empty array.

Tests should pin down the following:
- With `resumeSession` false, nothing is read from the DAO.
- A stream just over 1 MiB restores as a large document with content identical to the source.
- One under the limit restores as plain text in the stored charset.
- A 4194304-byte file takes the large path.
- Tabs missing from the active ids get their document closed and their pending save stopped.
- Restored tabs keep their pinned state and revision.